The checkout payment mapping uses names like isEnableEmbeddedCC and paymentMethodStatus. These are unclear and do not match the DTO's own isEmbeddedCreditCardSupported and ccPaymentMethod. The response model's fields should use clear credit-card names so callers and readers know what each value means.

Right now toCheckoutPaymentResponse builds a CheckoutPaymentResponse. It sets isEnableEmbeddedCC from ChoiceOption.fromValue(isEmbeddedCreditCardSupported). It fills paymentMethodId, paymentMethodTitle and paymentMethodStatus from the nullable ccPaymentMethod. The fallbacks are -1, an empty string, and ActiveStatus.fromValue of an empty string. The generic "paymentMethod" names hide that these fields describe only the credit-card method. The abbreviated flag does not match the DTO property it comes from. The same naming tidy-up is happening in other mappers, such as ProductVariant's default and Wallet's walletStatus.

The fix belongs in the response model, renaming its fields to isEmbeddedCreditCardSupported, creditCardPaymentMethodId, creditCardPaymentMethodTitle and status. Adding mapping aliases would only keep two vocabularies alive. The named-argument call here then has to follow. The fallbacks and the fromValue conversions stay exactly as they are, so behavior does not change. Every reader of the old property names, probably in view models and UI, needs updating and should be checked. A test should confirm that a null ccPaymentMethod still yields -1, an empty title, and the empty-string status.